The on-screen action and jump buttons should be placed from the actual screen width. Today they use the level's width, so on wider or narrower screens they can land in the wrong spot. The other screens and the saved options now measure layout from the screen width, and this class needs to agree with them. The per-level flag cleared on each new level is really about finishing with full hit points, and its name should say so. Erasing progress must still clear the save file through the current storage helper.

Right now the class builds buttonAction and buttonJump 96 and 32 units in from the right edge of Level.width. It does this both at startup and in the method that resets the buttons to their defaults. GameScreen, MenuScreen and the Options defaults in SerializableData all size things from Level.screenWidth (and screenHeight). So if this class keeps using Level.width, a reset here can put the right-hand buttons somewhere other than where the options defaults expect them. I'll switch both places to Level.screenWidth, keeping the same 96 and 32 offsets and y of 32, so all the screens share one layout source. Both values still depend on screenWidth being set before these run. The comment above the startup code still mentions Level.width, so I should check whether it needs rewording.

The flag bonusFoundThisLevel is cleared in two reset paths: the full progress reset and the per-level reset. What it tracks is whether the player has full hit points, so I'll rename it to fullHitPointsThisLevel in both places. Every reader and writer elsewhere has to be renamed too. The compiler will catch any I miss, but I still need to check that each use really means full hit points and not a found bonus.

The erase-data path calls storage.deleteFile(".savegame"). The storage helper's call for this is now unloadAsset. I need to check what that method actually does to the file, so that erase still leaves no stale progress behind.

A test should set a known screen width, call the default-button reset, and confirm action and jump land at width minus 96 and width minus 32. It should also check that both reset paths leave the renamed flag false.